Ungrouping stops corrupts the combined stops of the ungroup transaction: removing a stop key deletes its digits wherever they appear, so removing 12 also damages 112 or 120. Only the whole key should be removed, leaving other stop keys intact.

Right now, for each key in stopPKeys, `combinedStops` goes through a plain `replace` of `pKey.toString()` with an empty string, and any double space is then collapsed. That is a substring replace, so removing 12 from " 12 112" also strips the digits inside 112 and leaves a broken key list. The sibling group transaction's `deleteStopPKey` and `getForStop` have the same substring problem and get matching fixes, so both classes should agree on what "the key" means. I'll match the key only as a whole token: preceded by start-of-string or whitespace, and followed by whitespace or end-of-string via a lookahead. The leading separator is consumed with the key and the trailing one is kept, so " 12 7" becomes " 7" directly. The double-space collapse stays as a safety net. A key's string holds only digits or a leading minus, neither of which is a regex metacharacter there, so building the pattern by concatenation needs no quoting.

A test should pin down that removing 12 from " 12 112" leaves " 112", that " 12 7" gives " 7", that a key at the very start or end is removed, and that removing 112 leaves 12 untouched.